Our composable lambdas and callbacks return the Unit value through an unclear alias, `p5.z_2.a`, which hides the intent and couples every call site to that obscure name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and stays consistent across the codebase.

In `SelectableLabel.k`, both exits return `p5.z_2.a`. The first exit is the early skip, when `(flags & 3) == 2` and `composer.x()` holds and `composer.L()` is called. The second comes after the label text is drawn through `r0.C3_2.b`. The value means "no result", but the name says nothing about that. The same pattern runs through many other lambda classes: restart lambdas, semantics modifiers, callbacks. The clear fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that over wrapping `p5.z_2` behind a nicer local alias, because callers that go through the `C5.*` interfaces then get the standard Unit object.

Behaviour does not change. Both return paths still return a Unit value, and the skip logic, padding choice and colour choice stay as they are. Other files need the same swap, and some of them import `p5.z_2` explicitly, so that import has to become `kotlin.Unit`. A remaining reference to `p5.z_2` still needs a search. Tests should confirm that each lambda's invoke returns `kotlin.Unit.INSTANCE` on both the skipped path and the composing path.